The app's adapters, click listeners and view models guard non-null arguments and values through several different in-house helpers that all do the same job. This adapter, which binds sibling cards for the switch-user screen, uses one of them, while nearby code already relies on the Kotlin runtime's own checks. Having duplicate null-check utilities makes the code harder to read and maintain, and leaves it unclear which one to use. All these guards should go through the one standard Kotlin runtime check. The names they report and the adapter's binding behaviour must stay unchanged.

Right now `UserAdapter` calls `AppUtils.checkParameter` on the holder, the bound item and the callback in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. It calls `AppUtils.checkValue` on the profile image view and on the inflated binding. Other classes do the same kind of checking through other helpers: the switch listener uses the same `AppUtils` calls, and `ApiViewModel` imports a `NullChecks` class next to `Intrinsics` and describes its failure path in terms of `NullChecks`. These helpers do nothing that `kotlin.jvm.internal.Intrinsics` doesn't already provide, and the runtime is already on the classpath.

So I'll move every call site onto `Intrinsics`. Parameter guards become `checkNotNullParameter`, and checks on expression results become `checkNotNullExpressionValue`. The labels stay exactly as they are: "holder", "item", "listener", "parent", "ivPicture", and the long inflate description with its ellipsis. Any failure should name the same thing as before. I'm not wrapping the Kotlin calls in a new project helper, because that would just bring back the layer I'm removing. There are two `AppUtils` classes, and I need to keep them apart. The switch listener still calls `app.ui.AppUtils.showDatePicker`, which is a different class and stays put. Only the `helpers.AppUtils` import goes away.

The thing to watch is whether the old helpers threw the same exception type and message format as the `Intrinsics` methods. I still need to look at their bodies. If anything catches a specific type, or matches on the message text, that code has to be checked. Once no callers are left, `helpers.AppUtils`'s check methods and `NullChecks` can probably be retired, but I have to search the whole project for remaining uses before I delete anything. The comment in `ApiViewModel` also has to name `Intrinsics`, so it stays accurate.

A test should bind a real item and confirm the name and relation text are set and the click listener still reports the bound item. It should confirm that `onCreateViewHolder` returns a holder wrapping the inflated card. It should also confirm that passing null for the holder or the parent fails, with a message that still contains the original parameter label.